Our JVM tests wait for asynchronous results in several different ways. Some use TestApp.until, one uses a waitForState loop, and one calls Host.settle. The limits differ too, and the 10-second waits fail on slow machines. I want one shared wait with a more generous timeout, used by every test.

In this feeds test, the tests call TestApp.until and wait for the listeners' done flags. They also wait for the 404 error on events. There is already an Eventually helper. It drives the main looper's clock and checks a condition, but it is package-private, it gives up after 10 seconds, and it checks the condition only after the first idle step. I will make Eventually public, give it a 30-second limit, and have it idle the looper for 50 ms before each check. Then this test can call Eventually.until in place of TestApp.until.

The same swap is needed in MemberTest and FavoritesTest. ConnectionControllerTest has its own waitForState, and EventsFragmentTest calls Host.settle. Both should move to the shared helper. I would rather reuse Eventually than keep TestApp.until, because Eventually is the one that runs the Robolectric looper, and that looper is where the network answers arrive. TestApp probably needs a look to see whether anything still uses it.

On timeout, Eventually fails with "timed out". The assertions that come after each wait are unchanged. They check three posts, a null items list, and a 404 message, so they confirm the wait actually happened.